The security filter classes have misleading local and constant names. The XSS pattern constant is misspelled with a tripled "S". Several variables named as if they hold a URL, content type or header actually hold a query string, a file extension, a configured list or a caller's host. I want these names to say what the values really are, so readers don't misjudge what each filter checks. Behavior must not change.

In the XSS filter, the compiled tag-matching regex sits in a constant spelled XSSS_PATTERN. That reads like a typo, and I want it to be XSS_PATTERN. In filter, the variable requestUrl is assigned from request.getURI().getQuery(), so it holds only the query string, not the URL. Someone reading checkXss(requestUrl) could think the path is scanned too. Renaming it to query makes clear that only the query and the body go through checkXss. The constant is private, so its only other use is the matcher call in checkXss, and I rename it there as well.

The same requestUrl mix-up is in the command-injection filter, so I rename it there too. The upload filter calls the last dot-separated part of the name contentType when it is really the file extension. The CSRF filter calls the configured list refererHeaderStr and the resolved host hostHeader. I rename those as well. The regex, conditions and comparisons stay exactly the same. The existing filter tests should pass unchanged, and they should cover a query containing a tag and a body containing a tag.